Deleting an informed book from the detail screen does not actually remove it locally. The book's row is only updated, so it keeps appearing in local data after the user deletes it, or after the server confirms the delete. Deleting should remove the local row.

Right now `deleteInformedBook` has two paths, and both call `InformedBookStorage.getInstance().update(book)`. The first path runs inside `launch` and then switches with `widthMainThread`. In the `else` path, `apiModel.fetchStringByLongId(book.id)` is subscribed on `rxIo()`, and inside `map` the storage call runs only when `it.isSuccess`. The doc comment says deletion is recorded as an update and never as a row delete. That is the cause: the local record survives a delete. I'll switch both call sites to `delete(book)` and rewrite the doc comment and the inline comment to match.

I keep the rest of the flow as it is: in the `else` path the local call still happens only after the server reports success, still on the IO thread, still with `EmptyObserver`. `InformedBookStorage` probably needs a `delete` that accepts the same book object, so that has to be checked or written. Code that relied on the updated row, such as soft-delete flags or sync, also needs a look. A test should show the row is gone after a local delete and after a successful server delete, and is kept when the server reports failure.